When a user logs in, registers, resets a forgotten password or changes their password, the app sends the password inside the request address, and the login screen also keeps the password on the device. Addresses tend to end up in logs and caches, so the password should travel only in the request body, and it should not be stored locally. The tests should fail if a password ever shows up in any address the app sends during these flows. They should also fail if a password is kept on the device after login.

Today this test base class reaches the app's OkHttpClient through reflection on HttpClient's "client" field, but only inside answered(). There it waits until the dispatcher's running call count reaches zero and then idles. Its login helper sends the login request through doRequestGet. That is the same path the app's login, register, forgot-password and change-password screens use, and it puts the whole request, password included, into the address. The app side moves those four calls to a POST with the request as a form field. The helper here has to make the same switch, since it should log in the same way the app now does.

For the tests to show that no password leaks into an address, they need to see every request the app sends. An application interceptor on the shared OkHttpClient does that: it records chain.request().urlString() and then proceeds unchanged. I'll pull the reflective lookup out into a small client() method so answered() and the recorder share it. The recorder returns a live list that fills from the moment it is called. Calls run on dispatcher threads while the test reads the list on its own thread, so the list needs to be thread-safe, and a CopyOnWriteArrayList fits. Starting from the moment of the call matters: a test that logs in first as setup can start recording afterwards, so the setup login is left out.

HttpClient is probably a singleton whose client outlives a single test, so interceptors would pile up across tests. Teardown therefore clears client().interceptors(), after answered() has let in-flight calls finish. The tests should assert that no recorded address contains the password used in each flow, and that no "password" entry remains in SpUtil after login.